In GrupBilgileri, the static stream-to-string helper is called through an instance reference, `jsonConvert`, in three places. This triggers "static member accessed via instance" warnings and hides the fact that the call has no per-object state. These call sites should read as plain static calls, matching the cleanup of the other screens.

In GrupBilgileri, three request handlers each take the response entity's content stream and pass it to `jsonConvert.convertStreamToString(data)`. They then build a JSONObject from the result, either `data_received` or a local `jsonveri`. Judging by the call's form, `convertStreamToString` is probably static on JsonConvert. That means the `jsonConvert` reference only serves as a qualifier, and the compiler flags it. The same pattern shows up in Gruplar, and with `kisigruplistele` and `adminraporclass` fields elsewhere, so I am applying one consistent rule across the project.

I am qualifying each call with the class name JsonConvert. I am not changing the helper itself or adding a new wrapper, because the runtime behaviour is already what we want. Only static member accesses change. Instance calls such as `adminraporclass.Raporlar(...)` stay as they are.

Whether the `jsonConvert` field is still needed after this in GrupBilgileri still needs a look. Nothing behavioural should change, so a test only has to confirm that the three handlers still parse the same JSON and that the warnings are gone.